The InteractionListener callbacks use meaningless parameter names such as param, param1, param2 and newIdea. Anyone implementing or calling the interface cannot tell what each argument is for. The names should say what each value means, with no change in behavior.

InteractionListener names its arguments param, param1, param2 and newIdea. The implementation in Activity_VoiceGuide shows what they really carry. The int given to runCommandWithMyLog and runCommandWithReminder goes straight into runWithModule, so it is a module id. In runCommandWithPhoneMode the string becomes the original, processed and text-only command text, which is the name of the phone mode picked from the list, and the int goes with it as the mode's id. newIdea is simply the Intent passed on to startActivityForResult. I am renaming these to moduleId, phoneModeId, phoneModeName and intent.

This is a pure rename. Java does not tie parameter names to signatures, so no caller has to change. I still rename inside Activity_VoiceGuide so the bodies match the interface and nothing is left pointing at an old name. The sibling VoiceHelper_Events interface has the same problem with clearOutput(boolean b) and onCommandReminder's mID, so I fix those too, to removeFragment and moduleID. Behavior stays the same, so there is no new test to write. A normal build is enough to confirm every rename is consistent.